In a meeting, the poll indicator opens a list of the meeting's polls. Tapping a poll in that list does nothing: there is no way to see its questions or to answer it. The rows also show an empty checkbox, as if the list were a choice to make. Tapping a poll should open its questions and choices. Submitting an answer should send my vote to the meeting, and back on the meeting screen a tip should confirm that the vote was sent. The poll list should show plain titles only. Without this, attendees can see polls but cannot take part.

Today `PollListDialog` builds its rows with `setItems(..., -1, (dialog, which) -> { })`, so a tap is swallowed. The row adapter, `ChoiceDialogAdapter`, always shows its checkbox, because it is written for single-choice dialogs. With `-1` as the selected index, each poll title gets an unticked box beside it. The existing test covers only half the feature: it asserts that the list shows the two poll titles and that `performItemClick` returns true ("doesn't crash").

The polling screen already exists as `ZmPollingActivity`, but it has no content. I plan to give it a static `show(activity, poll)` that starts it for result with request 1011. Its layout will list each question from `getPollQuestions(poll)` as a TextView followed by a RadioGroup of choices. On Submit it collects the picked index for each group, hands them to `submitPoll`, sets RESULT_OK and finishes. The list dialog's click then opens this screen for `polls.get(which)` and dismisses itself.

For the checkbox, I prefer a `setPlainItems` switch on the adapter that hides the CheckBox over adding a second row layout. That keeps the shared adapter intact for real choice dialogs. It still needs a look where the builder passes the flag when the index is `-1` or the list is a plain item list. The meeting screen must also handle the 1011 result and show a tip through `TipHelper`, tagged `TIP_VOTE_SUBMITTED`. That change lives in code outside this test and needs wiring too. For edge cases: an unanswered question gives `indexOfChild` of a null view, which is probably -1, and a question with no `choices` array yields an empty group.

The test should pin the whole path end to end, so I'm renaming it to match. It checks that the first CheckBox in the list is GONE. It taps row 1 and waits up to 3000 for `ZmPollingActivity` to be current. There it finds "¿Cómo ha ido la clase?", picks "Muy bien" and clicks `btnSubmit`. It then waits for the fragment tagged `TipHelper.TAG_PREFIX + "TIP_VOTE_SUBMITTED"` on the meeting activity. That needs the `CheckBox` and `TipHelper` imports.